Several data-binding classes, including the account security screen, refer to the mvvmhabit library's command type and click adapter through short, unclear names like `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.a.a_2.a`. These do not match the library's public API, so the bindings are hard to read and may not compile or link against the library. The item clicks on these screens should be wired through the library's documented command and click-binding API, with unchanged behaviour.

In `executeBindings`, the account security binding declares three command locals, `viewModelRealNameCommand`, `viewModelWechatBindCommand` and `viewModelNoopCommand`, typed as `me.goldze.mvvmhabit.a.a.b_2`. When the 0x6 dirty bits are set, it passes them to `me.goldze.mvvmhabit.a.b.a.a_2.a` along with `itemOne`, `itemTwo` and `itemThree` and a `false` flag. These names don't say what they are, and they probably don't resolve against the library the app depends on. The same pattern appears in the cost detail, fill invoice, journey safety, invoice and settings bindings. So I'm fixing every binding class together, not just this one. I'll also grep the rest of the project for leftover `mvvmhabit.a.` references.

The fix is to type the locals as `me.goldze.mvvmhabit.binding.command.BindingCommand` and call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same view, command and `false` argument. I'm keeping the dirty-flag checks, the item-to-command pairing and the trailing `executeBindingsOn(titleBar)` exactly as they are, so only the types and the target method change. One edge case is that the commands start as null and stay null when the view model is null. `onClickCommand` therefore has to tolerate a null command, and I still need to check that it does. I also need to confirm the view model's command getters return `BindingCommand`. To test this, the project should build, and tapping each item on these screens should fire the command it is paired with.